The network model classes mark their JSON keys with an annotation imported from `ok.b_2`, an opaque name that says nothing about what it does. Anyone reading `ContentData` or the other DTOs has to guess which serializer honours it. These fields should use Gson's own serialized-name annotation instead. The JSON key names must not change, so that existing API payloads keep mapping onto the same properties.

Right now `ContentData` maps snake_case keys like "background_image", "intro_text", "post_challenge_title" and "tips_for_success" onto camelCase properties through `@b_2(...)` from `ok.b_2`. It is unclear what that type is beyond the fact that it takes a key string. The same import appears across many model files: `IconTextListItem`, `CoachPlansResponse`, `Story`, `Section`, `ContentResponse`, `ImageCarousel`, `Primary`, `UnsubscribeGroup` and `BiometricDataItemDto`, plus others I still need to look over. The fix is Gson's `SerializedName`, which is the annotation these mappings are meant to express.

I am changing only the import and the annotation name. Every key string stays as it is, and so does each use-site target. `Story` uses `@field:`, and I keep that so the annotation still lands on the backing field where Gson reads it. `Primary` passes `value` plus `alternate = ["callout_description"]`, and `SerializedName` has those same two parameters, so the fallback key is kept. `Section` uses the named `value =` form, which also carries over unchanged. I am not renaming properties or adding Kotlin-side naming policies, because the goal is a like-for-like swap.

Parcelable code in `ContentData` and `IconTextListItem` does not depend on the annotation, so field read/write order stays untouched. The classes marked `@Keep` stay that way. I still need to check that the Gson dependency is on the classpath for this module, and search for any other `ok.b_2` imports so none are left behind. A useful test parses a sample payload into `ContentData` and checks that fields such as `_postChallengeTitle` and `tipsForSuccess` are filled from their snake_case keys. A second test should confirm that `Primary` accepts "callout_description" as the alternate key.